LayerState still stores and exposes its model as the concrete com.luciad.model.Model type. The codebase is moving to the ILcdModel interface: layers, filters and builders now accept and return ILcdModel. LayerState should accept and return ILcdModel too, so that any model implementation can be attached and it stays consistent with the layers it describes.

At present LayerState keeps a private Model field. It has setModel(Model) and getModel() returning Model. setModel returns early when both the new and the current model are null, or when the new model equals the current one. Callers such as ModelLayer, ForwardingLayer and the grid layer builders are switching their model signatures to ILcdModel. Once they do, code that takes a layer's model and hands it to LayerState would not compile without a cast, and a model that is not a Model subclass could not be stored at all. I am changing the import, the field, the setter parameter and the getter return type to ILcdModel. I am not adding an overload or a cast, so the type stays simple and no implementation is excluded.

setModel keeps the same null and equals short-circuit, and the same behaviour when the model changes. Callers that read getModel() into a Model variable probably need updating, and I still need to check them. A test should check that setting an ILcdModel round-trips through getModel. It should also check that setting the same model twice fires no second property change.